The generated Java FFI converters, such as the ones for AutomationDesiredState, VersionGate, ParamSpec and AuthUser, don't compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call the default implementations in a way that Java rejects. The bindings should build again and still behave the same when values cross the Rust boundary.

Each converter declares `implements FfiConverterRustBuffer<...>`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides just delegate with `FfiConverter.super.…`. Java allows `X.super.m()` only when X is a direct superinterface of the class. FfiConverter is probably inherited only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were accepted, it would skip any default that FfiConverterRustBuffer provides. The fix is to qualify the call with the interface each class actually names, `FfiConverterRustBuffer.super`. Then the call resolves to the most specific default.

I could drop these pass-through overrides and let the defaults be inherited. But keeping them with a legal qualifier is the smallest change and keeps every converter looking the same. The same edit goes into every converter using this pattern, including PinType, OverlayShape, PressAction and ApiConfig. A test should compile the bindings and round-trip a value of each type through lower and then lift, checking that it comes back equal.